On `MessageListResponse`, the parsed message list is read through an accessor named `getData()`. The name is vague and easy to mix up with the raw "data" JSON field. Callers should instead read the parsed `MessageListPayload` through an accessor named `getPayload()`, so the name says what it returns.

Right now `MessageListResponse` exposes its parsed `MessageListPayload` through `getData()`. The parser sets the timestamp and request id, then calls `getJSONObject("data")`. The comment there says this throws when "data" is missing or not an object. In that case the header fields are already set and the accessor returns null. The accessor also runs through the `$ic` interceptable check with id 38271. I keep that check and its id exactly as they are and change only the method name. `getPayload()` matches the type it returns and no longer echoes the JSON key, so readers stop thinking it hands back raw JSON.

The rename breaks every caller of `getData()`. I need to search the project for all of them, and for any overrides or reflective lookups by name, and update each one. The parser comment refers to the accessor by name, so it gets the new name too. A test should parse a response that has a valid "data" object and check that `getPayload()` returns a populated payload. It should also parse one with "data" missing and check that the timestamp and request id are still set while `getPayload()` returns null.